The meeting UI tests click drawer entries and buttons with a bare performClick, which fires even when the view is hidden or unreachable. They can pass while a real user could not reach the page. The notification centre test should open its page the way a user does, from the meeting drawer.

Right now NotificationPageTest finds R.id.notification on MainActivity and calls performClick on it directly. That fires the listener no matter whether the drawer is open or the row is on screen. So the test checks that the notification page loads "Keynote moved", "Session poll" and "Summit survey", but not that the drawer path to it works. The other meeting tests have the same weakness: EcontentPageTest clicks R.id.econtent, and PageContentDetailTest taps news rows, tabs and the send button.

Instead of repeating drawer-opening and visibility checks in each test, I'll send these taps through the shared testsupport.MeetingPath helper. Here that is MeetingPath.drawer(main, R.id.notification). PageContentDetailTest uses MeetingPath.tapShown. The helper's exact checks still need a look to confirm it refuses a hidden row. The assertions stay as they are: the three texts appear, and "Welcome", the community's item, does not. The existing 1000 ms idle before the tap also stays, because the drawer needs time to populate.